The shared click listener that handles story taps, deleting a picked file on the A+ demand screen, opening a profile, and saving a high-school entry no longer builds. It points at classes, packages, view-binding fields and view-model members under names that do not match what those screens and adapters actually expose, and two fragment members it needs are private. Please bring it back in line with the current APIs so the project compiles again. Every action should keep working exactly as before: the same branches, the same order of steps, and the same form fields sent.

This listener switches on an action code and casts `target` and `argument` to concrete screen types, so it depends on many outside names at once. Right now several of them are wrong. The imports for `WaitingApprovalAdapter` and `TeamPermissionUnitAdapter` use packages those classes are not in. The RTL check calls an `isRtl()` view extension. The file-delete branch uses `binding.loadingView`, `selectedIndex` and `viewModel.totalSizeLiveData` on `AaPlusDemandCreationFragment`. The high-school branch reads `startDateInput`, `endDateInput` and `otherSchoolInput` from the sheet binding and calls `viewModel.upload`. The profile navigation calls `setEntityId(null)`.

The cause is that the listener has fallen behind the classes it casts to. It is not a logic bug. The fragment exposes its loading overlay through `bottomBar.loadingFrameLayout`, tracks the chosen file as `selectedFileIndex`, and keeps the running size in `viewModel.amount`. The education sheet's binding names the fields `textSelectBegin`, `textSelectEnd` and `txtSchoolName`, and its view model method is `addHighSchool`. For the directions object, `clearEntityId()` is probably the intended way to unset the id, since passing null to the setter no longer fits. I'll fix the two imports to `app.proxy.approval` and `adapter`.

For the RTL check I'll use `ViewUtils.isLayoutRtl` from material. The sibling dispatcher is moving to the same call, so both listeners answer the direction question the same way. Keeping a local extension or a small helper would be the alternative, but the helper the sibling used is also going away. It's worth a note that `ViewUtils` sits in material's internal package, so lint may flag it. The branch mapping stays as it is here: RTL calls `A()`, otherwise `n(true)`.

`bottomBar` and `selectedFileIndex` are private on the fragment, so the listener cannot reach them from outside. I'll drop `private` on both. That is the smallest way to expose them, and it avoids adding accessors that would only pass the values through.

The deletion order has to stay exactly as it is. The item is read at `selectedFileIndex` before `removeAt`, because its size is worked out from that item and removal shifts later files down one slot. When the list ends up empty, `amount` is reset to 0.0 rather than subtracted, so rounding cannot leave a leftover. Otherwise the code subtracts with a non-null assertion, which still throws if `amount` was never set; renaming doesn't touch that. The existing comments still say "selectedIndex" and "totalSizeLiveData", so I'll check them against the new names. `requireContext()` still guards against a detached fragment after the overlay is shown. In the education upload, the multipart keys "StartDate", "EndDate" and "OtherSchool" keep their names and only read from the renamed views. The department fields stay empty strings.

Tests should cover the following:
- A two-file delete removes the selected file and lowers `amount` by the floored size.
- Deleting the last file sets `amount` to 0.0 and shows the loading frame.
- The high-school save builds parts whose StartDate, EndDate and OtherSchool values come from `textSelectBegin`, `textSelectEnd` and `txtSchoolName`, and passes the built body to `addHighSchool`.
- The profile directions carry no entity id.
- An RTL container invokes `A()` and an LTR one invokes `n(true)`.